The MusicService keeps the number of stories in its playlist in a field called `mmSize`. Nothing in the name says what it counts, so anyone reading the next-story, play-at-index and previous-story logic has to trace back to `onStartCommand` to learn that it holds the size of `storyList`. I want the field renamed so its purpose is plain where it is used. Playback and wrap-around behaviour must not change. This is part of a wider pass giving unclear local names readable ones.

Right now `onStartCommand` copies the list size into `mmSize` only when `storyList` is non-null, so a null list leaves the previous value in place. Three methods then read it. The next-story method advances while `currentIndex < mmSize-1` and, going by its comment, wraps to 0 after the last story. The index-based method accepts an index only when `mmSize > 0 && index < mmSize`. The previous-story method decrements and, going by its comment, replays story 0 at the start instead of wrapping. The name `mmSize` hides the fact that it counts stories, which makes those bounds harder to check. I am going with `storyCount`, which matches `storyList` and `story`.

This is a pure rename of a private field, so only this class needs touching. I will replace every use in one go so no reference is left dangling. I am keeping it a cached field rather than calling `storyList.size()` at each use. Switching would change what happens when the list is null or changes after being assigned, and that is a behaviour decision outside a rename. The comparisons stay exactly as they are, including the `-1` in the next-story check and the redundant inner `currentIndex < storyCount` in the index method. No new test is needed beyond a successful compile. Existing behaviour at the boundaries (empty list, last index, index 0 on previous) should stay as it is.